The loading-toggle code in FateFragment takes a boolean parameter named `z11`, both in the static `showLoading` helper and in `setLoading`. The name says nothing about what the flag does, so readers have to trace its use to understand it. Give it a meaningful name, with no change in behavior.

Right now `showLoading(FateFragment, boolean z11)` simply passes its flag to `setLoading(boolean z11)`. That method gets the binding and sets both `loadingLayout.rootPageLoading` and `loadingLayout.pageLoadingProgress` to VISIBLE when the flag is true and GONE when it is false. The logic is fine. The only problem is the unclear parameter name. The doc comment already says the overlay and the progress view move together, so the flag plainly means "loading". I'll rename it to `loading` in both methods.

The rename is local to these method bodies. Callers pass the argument by position and Java has no named arguments, so no call sites need to change. I'm leaving the visibility ternaries, the null-check messages and the method signatures' types as they are, so the compiled behavior stays the same. A simple test still makes sense: call `setLoading(true)` and check both views are VISIBLE, then `setLoading(false)` and check both are GONE.